In the Bingo game, the ball misbehaves near the pins and holes. It can keep colliding with the same pin over and over, and it can move on after touching a hole instead of stopping there. The game also slows down the longer it runs. The ball should bounce once per pin contact, stop its normal movement whenever it lands in a hole, and play should stay smooth over long sessions.

In ifTouchPIN, OldHitPin is a local set to 0 on every call, and the method never stores the pin it just hit, only HitPin = i before returning. So any check against the previous pin has no memory between frames. It probably compares the current pin with the one hit last frame, and the ball re-bounces off the same pin while it overlaps it. I will make OldHitPin a field and set it together with HitPin on a hit, so it lasts from one frame to the next. I still need to check whether it should be reset when a new ball starts, since the field default is 0 and pin 0 may be a real index. In the step code, the hole test only returns early when NumInHole changed. A ball sitting in a hole that was already counted falls through to the arch and wall logic. Returning whenever ifInHole() is true is simpler and matches what a hole means.

The slowdown probably comes from Graphics objects that are never released. redraw passes CFBLib.apMain.getGraphics() straight into paint. I will keep it in a variable and dispose it afterwards. The lever-drawing routine needs the same treatment at its end, but I must confirm its g comes from getGraphics and not from a caller, because disposing a passed-in context would break painting. Tests should cover a ball resting on a pin bouncing once, a ball in an already counted hole staying put, and repeated redraws not piling up contexts.